In AbstractRedisCache, the executor field that runs the reload-all loop is misspelled as "reloadAllExetor". The typo makes the code harder to read and search. It should be spelled correctly wherever it appears, with no change in behaviour.

The class keeps a cached thread pool in a private field that is built from a NamedThreadFactory with the "reloadall_" prefix plus getName(). init() submits the reload loop to that pool, and the @PreDestroy method preDestroy() calls shutdownNow() on it. The field is named reloadAllExetor, which is a plain misspelling of "executor". Anyone grepping for "executor" misses it, and it looks careless. I am renaming it to reloadAllExecutor and leaving the initializer, the thread-name prefix and the shutdown call as they are.

The field is private, so the only references should be the three in this class: the declaration, the execute call in init(), and the shutdownNow() in preDestroy(). All of them need updating together. No other files are changing, but I still need to check whether anything reaches the field by name, for example through reflection or a test using a field accessor. That is probably not the case. This is a pure rename, so the existing tests should pass unchanged and nothing new needs pinning down.